The accessors on SystemManager are misleadingly named. Callers reach the settings store and app config through getFeeds(), and display metrics through getNetwork(). Call sites should read for what they actually return, so the code stops pointing readers at the wrong component.

Today WebBannerFactory gets its AppConfig by calling getSettingsStore() on whatever SystemManager.getInstance().getFeeds() returns. It reads the screen width from getNetwork().getDisplayMetrics().widthPixels. The object behind getFeeds() evidently holds configuration (settings store, AppInfo via getConfig()), and the one behind getNetwork() holds display metrics. So the names hide what callers depend on. I rename the accessors to getConfig() and getDisplay() rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive.

Behaviour must not change. The base URL still comes from config, and the width threshold logic still receives the same widthPixels. Every other caller needs the same rename: the Millennial banner, the thumbnail adapter, analytics, DensityUtil, BitmapUtil, the section and login screens, the action bar, and the video activity. SystemManager itself needs the rename too. The compile is the main check. A test should still confirm that a 480 px screen appends w.320/h.50/.